The database helper's method names are vague or misleading: queryAutoRunEntry, getOperateLogs, getPackageIndex, getRowId, removePackage, updateDeleteState and queryVirusLog don't say which table or record kind they touch. Give them names that state what they act on, so callers read correctly and mistakes are harder.

In the autorun manager, the list builder calls queryAutoRunEntry and keeps an app only when the cursor is non-null. hasAutoRun inserts a row through insertAutoRunEntry and returns true when the id is above 0. isAutoRunBlocked returns the result of deleteAutoRunEntry. "Entry" doesn't say what is stored, and the names of the helper's other methods are worse: getPackageIndex and getRowId actually look up virus records, and removePackage removes trusted software. So I'm renaming the methods on the helper to say what they act on: queryAutoRunApp, insertAutoRunApp, deleteAutoRunApp, queryOperateLogs, countVirusByName, getVirusId, removeTrustedSoftware, setVirusDeleted and queryVirusInfoList.

This is a rename only. Arguments, return values and the open/close handling in each caller stay as they are. I won't touch the odd caller names such as hasAutoRun and isAutoRunBlocked or the packgeName spelling here. I still need to check every caller across the project, including the log, virus-log and package-removed paths, so that nothing references an old name. Any test should confirm that insert, query and delete of autorun rows, and the virus-log updates, behave exactly as they did before.